Choosing Arabic in settings is stored, but the stored choice does not seem to be applied when the app starts again, so the first screens can come up in English despite the saved preference. The kept language should take effect from the very first screen on each start (the car setup screen included). The existing Arabic switch test only waits for "Language", so it should also check that the whole screen really turns Arabic.

Today the language test taps "العربية", waits for the English word "Language", and then checks only that the Arabic option is selected, that the pref holds "ar" and that date_locale reads "ar". None of that shows that the visible text changed. Nothing in the app's startup seems to read the "language" pref either. IndexedAction.apply updates the resource configuration only when the user taps a choice, so on a fresh start Resources probably stay in the device locale. I'll add a static restore in IndexedAction, called in StoreApp.onCreate right after the PrefsStore exists and before the API and the first activity. It applies the stored tag if there is one and then sets the language LiveData from Locale.getDefault, so observers match. When there is no stored tag, resources are left as they are. I prefer this over applying the tag per activity because it is the single point that runs before every first screen.

The tests need two things. The switch test should wait for "اللغة" and assert that the tab labels and setting texts appear in Arabic and that "Language" is gone. After switching back it should wait for "Language". A new test stores "ar", reruns StoreApp.instance.onCreate to stand in for a restart, launches, and expects the Arabic car setup texts.